The generated-style DAO for the pocket_list table refers to its database, statement, query and reactive types through names like getTitleMarginStart, setContentInsetsRelative, getWrapper and trackingNumber. Its calls are named read, write and RemoteActionCompatParcelizer, and none of these says what it does. Binding a value is even called "read". The file, and its sibling DAOs, should use the real Room, SQLite and RxJava types and methods, so pocketList is declared as returning a Flowable of pockets. Inserts, truncation and queries must behave exactly as today.

Today WalletDao_Impl holds a getTitleMarginStart as __db and a getCollapseContentDescription<Pocket> as its insertion adapter. It also holds a getTitleMarginTop for the truncate statement. In bind it calls stmt.read for id, balance and balanceLocked. For title and currency it calls stmt.write with two arguments, or with one argument when the getter returns null. truncate acquires the statement, begins a transaction, calls _stmt.RemoteActionCompatParcelizer(), marks the transaction successful and ends it in finally. pocketList builds a getTitle with MediaBrowserCompatCustomActionResultReceiver("SELECT * FROM pocket_list WHERE 1", 0). It passes that to getWrapper.RemoteActionCompatParcelizer with the table list and a Callable. Column indexes come from isOverflowMenuShowPending.write.

The structure is plainly a Room DAO, but the names give no hint of that. The same word "write" is used both to bind a null and to bind a string, and also to look up a column index. "read" binds a long. Anyone editing the column list or adding a field has to guess which call means what, and the comments have to do the explaining. The fix is to name each type and call for what it is. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement replace the statement-side names. On the call side, bindLong, bindNull, bindString and executeUpdateDelete replace the unclear calls, along with RoomSQLiteQuery.acquire and release, RxRoom.createFlowable and CursorUtil.getColumnIndexOrThrow. The return type becomes io.reactivex.Flowable.

I prefer a straight one-to-one renaming over wrapping the odd names in helpers or adding comments that map them. A wrapper would keep two vocabularies alive. Renaming keeps every SQL string, bind position, null check and the order of acquire, beginTransaction, setTransactionSuccessful and endTransaction exactly as they are. The Callable still releases the query in finalize, and the cursor loop and presized ArrayList stay the same. Nothing about behaviour should move.

The edge cases are in the mapping itself. The one-argument write has to become bindNull and the two-argument write bindString, never the reverse, or null titles and currencies would break. The read calls become bindLong, so I should confirm that getId, getBalance and getBalanceLocked return types that widen to long. Otherwise a binding mismatch would show up at compile time. The empty-table case still yields an empty list rather than null, because that loop is unchanged.

This cannot be done to one file alone. UserDao_Impl, CardDao_Impl and HomeDao_Impl use the same names and need the same treatment. UserDao_Impl also needs EntityDeletionOrUpdateAdapter in place of getCollapseIcon. CardDao_Impl also needs EmptyResultSetException and Single, and loses its now-unused CarServiceVerifyOtpParam import. HomeDao_Impl also takes Single. The WalletDao interface declares pocketList, so its return type probably has to become Flowable<List<Pocket>> too. Callers that subscribe to it, and whatever database class constructs WalletDao_Impl, still need a look to make sure the types line up.

A test should pin down behaviour rather than names. Inserting a Pocket with null title and currency should read back nulls, and a second insert with the same id should replace the row, not duplicate it. After truncate, pocketList should emit an empty list, not null. Inserting a pocket should make the Flowable emit again, since pocket_list is the observed table. The test should not depend on row order, because the query has no ORDER BY.